The game activity has an accessor named getTextureManager that actually returns the camera. Callers in PlayScene and the zoom callbacks use it to read camera dimensions and zoom and to set zoom, so the name misleads anyone reading or extending the code. The accessor should be named for what it returns.

In the activity, getTextureManager returns the camera field, typed org.anddev.andengine.c.a.c. In PlayScene, one check compares its n() against 1.0F to decide whether to activate the dock. createHudBar places the HUD ScrollPanel using its g() minus the player sprite's b() and 2.0F. ZoomInCallback and ZoomOutCallback call setZoom on it with 1.7f and 1f. All of these are camera operations, so the name is simply wrong. I rename the accessor to getCamera in the activity and in whatever interface it overrides, which probably needs a look, since the method is marked @Override.

Every caller has to switch to the new name in the same step or the build breaks. That covers PlayScene, both zoom callbacks, and any other users I find by searching for getTextureManager. I make sure no call site still expects a real texture manager from this accessor. Behaviour does not change: the dock threshold and HUD placement stay exactly as they are. A compile check, plus a quick look that zoom in and out still work, is enough.